The night-mode handler switches on bare literals 1 and 2 for message types. The listener already defines names for these values but keeps them private. If either side changes, the two can silently drift apart. The handler should match on the listener's own definitions, so the two cannot disagree.

NightModeHandler.handleMessage dispatches on msg.what with `case 1` for the skin-changed path and `case 2` for the system night mode change. VivoNightModeListener declares MSG_APPLY_NIGHT = 1 and MSG_SYNC_SETTINGS = 2 as private constants, so the handler cannot refer to them and copies the numbers instead. Nothing ties the two together. Renumbering either constant would send messages to the wrong branch, or to none.

I'll relax both constants from private to package-private and have the handler's cases use them directly. The values stay 1 and 2, so behaviour is unchanged. The switch still compiles because static final ints are compile-time constants. This assumes both classes share a package; the handler already calls VivoNightModeListener.isNightMode statically, so that seems likely. The alternative of adding a second set of constants to the handler would just recreate the duplication. Any other code that posts these messages with raw numbers probably should switch to the names too, and that still needs a look. A test can send each named message and check that its branch runs.